When the server sends custom data to every player in a dimension together with a block position, the position and the data values run together in the message. The receiving client cannot tell where the position ends and the payload begins. The message needs a proper separator between them so clients can parse it.

In ModHelper.dataToDimension, the message string is built by joining the handle, a "~", the flattened pos, and the flattened data. The comment there says outright that there is no "~" between flatten(pos) and flatten(data). So the last position component and the first data value end up glued into one token. Anything that splits on "~" on the client side then sees a merged field, and every later index is shifted.

The fix is to insert a "~" between the two flattened parts in the concat call and to update the comment to say so. I am not changing flatten itself to add a trailing separator, because other callers probably rely on its current output.

One edge case is a call with no data arguments. That would now leave a trailing "~". Whoever parses the message, probably the CustomS2CMessage handler, still needs a look to confirm it accepts this and that it indexes fields the way the fixed layout now lays them out. A test should check that handle, pos, and data come out as separate "~"-delimited tokens.